The coffee machine menu test checks only the menu's title and type, so a menu with missing or extra slots still passes. The test should also pin down how many slots the menu exposes, so a broken layout fails at once instead of surfacing later through slot indexes.

Right now coffeeMachineBrewsWaterThenBeansThroughItsMenu opens the menu through openCoffeeMachine and compares one string made of player.menuTitle.key() and the registry key from BuiltInRegistries.MENU.getKey(menu.getType()). It then writes straight into menu.slots.get(0) and get(1). If the slot layout changes, for example the player inventory is no longer attached or a machine slot is lost, the title and type check still passes. The first sign of trouble would be a failed brew later, or the wrong slot being filled.

I am adding menu.slots.size() to the same string, expecting 38. This keeps a single assertEquals, so one failure message shows title, type and slot count together, rather than adding a separate assertion. The 38 is the count I expect the menu to build. If the machine's slot layout changes later, the expected string has to change with it. Nothing else in the test needs to change.